This list fragment misbehaves in several situations. When the system recreates it, for example after the process is killed in the background, it comes back without its context and user level, and the screen breaks. When the user's unit name is not "市直属", the unit filter is never reset and can carry over from an earlier request. When the server reports no results, the old rows stay on screen. When the response fails to parse, the loading dialog keeps spinning with no feedback. Each case should show correct, current data or a clear error.

Right now `newInstace` only writes the static `mContext` and `mUserlevel` and returns a bare fragment. That works only if the factory runs before `onCreateView`. When the system rebuilds the fragment through its no-arg constructor, both can be null. I keep the static fields, since the rest of the class reads them. I also store the level in the fragment arguments. In `onCreateView` I fall back to `getActivity()` for a null context and to the arguments for a null level. A saved-state redesign would be cleaner, but this is the smallest fix that survives recreation.

In the request thread, `unitflag` is set to "3" only when the stored name equals "市直属". There is no else branch, so for other users it keeps whatever value it held before, probably a stale one. I add an explicit "0" for that case. I should still check that "0" is what the server expects for other units. On a "noMore" result the code hides the dialog and sends 102, but never rebinds. The adapter keeps showing the previous rows even if the backing list changed. I send 2 as well, so the list reflects the current data, possibly empty. In the parse `catch`, only the stack trace is printed. I now also hide the dialog and send 103, which is probably the error notice. I need to confirm that the handler treats it that way.

Tests should cover four cases. A recreated fragment with null statics must still inflate with the right level. A non-"市直属" user must get "0". A "noMore" response must clear old rows. Malformed JSON must dismiss the dialog and show an error.